Many activities and fragments, including DynamicDetailsActivity, bind their view model to the layout with a hard-coded data-binding variable id of 9. That number can change whenever binding variables are added or renamed. The binding then silently attaches to the wrong variable or to none. Each screen should bind its view model by the generated id, not by a literal.

Right now `initVariableId()` in DynamicDetailsActivity returns the literal 9, and so do many other screens built on BaseActivity and BaseFragment. The base class probably passes this id to the binding's setVariable so the layout's `viewModel` variable gets the view model. The generated BR class assigns these ids alphabetically across every variable in the module, so 9 only matches `viewModel` by accident. Adding a new variable name anywhere could shift it, and nothing would fail at compile time.

I'll import `com.lorberel.catplus.BR` and return `BR.viewModel` in each override. That way the id follows the generated value when the numbering shifts, and a `viewModel` variable missing from every layout shows up as a compile error. Changing the base class to look the id up itself is another route, but it is a bigger change. The per-screen override is the hook the code already offers, so I'm keeping it.

Each affected layout still needs a look to confirm the variable really is named `viewModel`. A check should confirm that the binding's view model is non-null after the screen is created.